The mocking advice for findUsuarisByNomEquals takes two JoinPoint parameters, thisJoinPoint and thisJoinPoint1. The numeric suffix hides which one is forwarded to the mocking control. Give the forwarded parameter a name that says what it is, so readers can tell the two apart. Behaviour stays the same.

The static method findUsuarisByNomEquals_aroundBody1$advice receives nom, thisJoinPoint, the aspect instance, the around closure, the static part and a second JoinPoint. Only the second JoinPoint, thisJoinPoint1, is passed on. It goes to the AbstractMethodMockingControl around method, together with the closure and thisJoinPointStaticPart. That method records an expectation or replays a response. Because both parameters are named after the join point, a reader can't tell which one carries the call being matched. I'm renaming the last parameter to callJoinPoint, which names its role. The other files in this cleanup make the same kind of change, e.g. alg becoming algorithm and bean becoming factoryBean.

I'm leaving thisJoinPoint and the other parameters alone. The parameter order, types and the forwarded call stay exactly as they are. Only the name changes, so the method's signature and argument order are unaffected. It still needs a look whether anything reflects on parameter names, though that is unlikely. The existing mocking tests around findUsuarisByNomEquals should pass unchanged. That is enough to confirm that recording and playback still work.